The web page parameters identify the app via an "app spell" setter, while the shared web-params model now names that identifier the app key. The BaZi web entry points and the notification screen still use the old name, so they no longer line up with the model. Both should pass "bazipaipan_zhan" under the app-key name so pages keep getting the same app identifier.

BaZiWebParams builds a params object in two places. Each one sets the channel, apiVersion "200", the identifier "bazipaipan_zhan" through setAppSpell, productId "10207", and turns on loading and share. The new WebIntentParams holds an appKey field and no appSpell, so setAppSpell probably stops compiling or stops mapping to anything. The fix is to call setAppKey with the same string at both sites and keep the value as it is. I'm not adding an alias setter, because having two names for one field is what this rename removes.

NotificationActivity does the same thing with its params and needs the same rename. I still need to search for any other setAppSpell or getAppSpell calls, and for readers of the old value such as user-agent building. A test should check that both builder paths produce params whose appKey is "bazipaipan_zhan" and that it survives a round trip through a Parcel.